The user repository only covers profile flags today (student status, the velno-ro mode toggle) and has no account flows. Screens have no single place to create an anonymous user, log in with a token, verify a user, refresh tokens through SSO, ask for a sign-in link, request the user's data, request verification, or delete the account. They need one so that storing the token and publishing the current user happen together and predictably. The repository also still calls the old analytics entry point, which has been renamed, so it has to follow the rename.

Right now the repository holds a DataStore-backed preference flow and a `userState` flow. It reports student status and velno-ro mode changes through `Analytics.setUserProperty`. The analytics object is now `AnalyticsReporter`, so the import and both call sites change to that name. Nothing else in those paths changes: the same `NavigationTarget.ReplaceTarget` and `PushTarget` values go out at the same points.

The larger need is account operations. Three of them combine an api call, saving the token with `persistToken`, and setting `userState`. The order of these steps decides what observers see if something fails partway. If each caller wrote that order itself, the rules would drift, so each of those operations gets one method here with the order written down in its comments.

For `loginWithToken` I fetch and map first, then persist the token, then publish the state. A failed fetch or mapping then leaves both untouched. `verifyUser` maps the api response, persists `userToken`, then publishes, so observers see the token before the details. `createAnonymousUser` differs. It gets a token, loads the user, and sets `userState` before `persistToken`. A `getUser` failure stores nothing, but a failure inside `persistToken` would leave the state set without a saved token. The doc comment covers the `getUser` case and an inline comment notes the order, and I want to look at whether that order should later match the others.

`ssoLogin` reads the saved token with `persistedUserToken.first()`, which needs the new `first` import. It throws if that token is null and sends it to the SSO endpoint. The response is persisted as the new token without validation, and all of this runs inside `wrapApiCall`, so the caller gets a `Result<String>` and not an exception. `requestUserData` also goes through `wrapApiCall` and returns the api result unmapped. `requestSignInLink` drops the response and lets failures reach the caller. `getUser` only maps, with no side effects.

`requestUserVerification` and `deleteAccount` read `userState.value!!`, one for the token and one for the id. Each throws unless a user has been loaded, and the callers should probably only reach them from screens where one has been. Elsewhere I still need to check that the api service has every endpoint used here (`createAnonymousUser`, `getUser`, `verifyUser`, `ssoLogin`, `requestSignInLink`, `requestUserData`, `requestUserVerification`, `deleteUser`). I also need to check that `wrapApiCall` is reachable from this class and that any remaining references to the old analytics name elsewhere are updated.

Tests should pin down the following:
- After a successful `loginWithToken` or `verifyUser`, both the saved token and `userState` hold the new values.
- When `getUser` throws, `loginWithToken` and `createAnonymousUser` leave the token and state unchanged.
- `ssoLogin` returns a failure when no token is saved, and on success saves and returns the SSO response.
- `requestUserVerification` sends the loaded user's token, email, name and terms flag in that order.
- `deleteAccount` passes the loaded user's id.